The helper that swaps one view for another in list activities only takes a single view id per side. The exchange page needs to toggle several views at once. I want one consistently named helper for every screen, with the invitation screens' loading and error behaviour unchanged.

In this activity, a first (non-load-more) request ends by calling hideAndShowId(R.id.list_content, R.id.network_index_error) and then sending message 2. clearCachedData calls it with the ids reversed, then wires retry_button to RefreshDetailListener. Despite the name, the comments here and in YaoQingJiangLiActivity say the first id ends up visible. So I keep the argument order exactly as it is and only move to the new name, hideAndShowIds. The new DuiHuanHandler already calls hideAndShowIds and hideIds with int arrays, so the old single-id name goes away rather than living alongside.

These call sites still pass two plain ints. I need to check that the base class offers a form that accepts single ids, probably an overload or varargs. YaoQingJiangLiActivity needs the same rename, and I should search for any other caller of the old name. A test should check that after a first load the list is visible and the error view hidden. After clearCachedData, the error view should be visible, the list hidden and the retry listener set.